OfflineScanFragment no longer compiles. Its parent, CarouselContentFragment, now declares title, current scroll, at-bottom and header-visible state as Kotlin properties rather than getter methods. The fragment should conform to that contract and keep the same values, so the carousel behaves as before.

Today OfflineScanFragment overrides getCurrentScroll(), isAtBottom(), isHeaderVisible() and getTitle() as functions. The title is backed by a private val title set to an empty string. The carousel base class has probably moved these members to abstract vals, so the function overrides no longer match anything. The private title would also clash with an inherited title property. Other classes are getting the same treatment: getId() becomes an id property in Header, HintCardWrapper and SkeletonLoader, and isDistinctStates() becomes a distinctStates var in the view models.

The simplest fix is to turn the private title into the override itself, so no separate getter is needed, and to declare currentScroll, isAtBottom and isHeaderVisible as constant override vals. The values stay exactly as they are: 0, false, true and "". Since they are constants, a plain initialiser is fine and a custom get() adds nothing. Java callers of the base class keep getter names such as getCurrentScroll(), getTitle() and isAtBottom(), because Kotlin generates them. Any other CarouselContentFragment subclasses still need checking. A test should confirm the fragment reports a scroll of 0, is not at the bottom, has its header visible and has an empty title.